Dialog ids across the activities are bare numbers such as 63, 64 and 65. Each one has to match between the place that shows the dialog and the doPositiveClick switch that handles it. Nothing ties the two together, so a mistyped or reused number fails quietly. Give these ids named definitions that every screen shares.

In SetSenderStatus, cheakBeforeSave looks up contacts of list kind 3 for the shown status. If the list is null or empty, it shows an AlertDialogFragment with id 65 and returns false. The base SetStatus class handles 65 in doPositiveClick by opening the edit-status screen, and it also uses 63 and 64 for the empty-status-list and empty-message warnings. The only link between the subclass that raises 65 and the base switch that handles it is the bare number 65, so a change on one side can silently break the other. I'll use a shared constant, DlgStatic.EMPTY_SEND_LIST_DIALOG, in both places and reword the comment so it no longer names the number.

The other screens that show numbered dialogs need the same treatment, so no raw literal is left to clash with a named one. The switch cases compile only if the constants are compile-time ints, so they have to be declared static final. Behaviour should not change: a test should check that an empty send list still blocks the save and that the positive button still opens the edit-status screen.